A local variable in the profile screen's BMR calculation is named `newMehtod`. The name is misspelled and doesn't say what it holds, which is the preference choosing between Harris-Benedict equations. Rename it to match the preference key so the code reads clearly. Behaviour should stay the same.

In ProfileFragment, the BMR computation reads the boolean preference "newHBEquation" from the "fooddiary" shared preferences, defaulting to true. It stores it in a local called `newMehtod` and passes it straight to BmrUtils.calcBMR along with weight, height, age and the male radio state. The name is a typo, and "method" is vaguer than what the flag actually selects. I'll name the local `newHBEquation` to mirror the preference key, since the comment above already talks about that flag. I'm not adding a constant or changing how the preference is read.

This is purely a rename. The preference key, the default of true, the call into calcBMR, and the integer truncation when setting txtBMR all stay the same. The same cleanup is going on elsewhere, for example `weight_` becoming `storedWeight` in FitnessActivity. No new test is needed beyond confirming the displayed BMR is unchanged for both flag values.